The flight details row shows the connection line "Stop 1, change plane" even for direct flights that have no connection. It misleads travellers into thinking they change planes. The connection text and its stop line should appear only when the flight actually has a connection.

In the flight details list binding, the connection string is bound onto mboundView8 with setText. Neither that view nor the stop line next to it, mboundView11, has its visibility tied to whether a connection exists. So on a direct flight, where connection is null, the stop line "Stop 1, change plane" still shows. I will drive the visibility of both views from the same condition, connection != null, through Utils.setVisibility. I am putting this in the same dirty-flag block where the text is set, so visibility updates whenever connection changes. I am not hardcoding the stop text, and I am not filtering flights upstream.

The tests go through the direct CGK flight in two places: the flight confirmation screen in FlightConfirmationTest, and the legacy package flight details in LegacySearchTest. Each should assert that "Stop 1, change plane" is absent from AppHost.texts. That pins down the direct-flight case. Both tests also keep their existing positive text checks, so the rest of each screen is still covered.